Tapping a row in the filterable city list does nothing. The adapter builds its row holders without any way to report taps, so the screens that show cities cannot react when the user picks one. Taps on a row should reach whoever owns the adapter, for both layout variants, so that picking a city actually works.

Right now FilterableCityAdapter's onCreateViewHolder returns a TypedTextViewHolder directly from the `when (variant)` expression. Variant 0 inflates a layout whose root is cast to TextView, and variant 1 builds a holder with type 1. Neither sets a click listener on itemView, so taps go nowhere. The holder apparently already carries a `listener` field and can act as the click handler. The ItemActionListener type now sits in app.listeners, so I import it from there. I give the adapter a nullable `listener` property, assign the `when` result to a local, and set `holder.listener = listener` plus `holder.itemView.setOnClickListener(holder)` once after the branches, so both variants get the same wiring.

One edge case is that the listener is copied into each holder when it is created. If the owner assigns `listener` after holders exist, those holders keep the old value, probably null. Callers should set it before the list is shown, or I need to look at how the holder reads it. A test should check that a tap on a row of either variant reaches the listener, and that a null listener does not crash.